The auto-zoom log overlay can crash or draw garbage, because log lines are added and cleared from background threads while the view is drawing the same list on the UI thread. Logging and clearing should work from any thread without racing the drawing. Every line should also be drawn at the faint translucency intended for the overlay, whatever colour that line is given.

Right now `update` and `clearLog` change `mLogList`, a plain `ArrayList`, and `onDraw` walks the list by index with no locking. `clearLog` already posts `invalidate()` to the main looper so that it can be called from any thread, so callers clearly log from off the UI thread. That means a clear or a `remove(0)` can happen in the middle of the draw loop. `mLogList.get(i)` can then throw an index-out-of-bounds exception, or lines can shift under the loop. I'll make `update` and `clearLog` synchronized on the view. In `onDraw` I'll take a copy of the list inside a `synchronized (this)` block and draw from that copy. Holding the lock for the whole draw loop, with its border and text work, would also be safe, but it would block loggers for longer than needed. The list is small, since `update` caps it at `LINE_MAX`, so copying it is cheap.

There is also a drawing issue. `setColor` replaces the paint's alpha channel with the opaque alpha of the new colour, so the `setAlpha(40)` set before the loop is lost. I'll apply the alpha again right after `setColor`. A test should log and clear from several threads while frames are being drawn and confirm nothing throws. It should also check that every line is drawn with alpha 40.